The HPUB reader misbehaves in several everyday situations. If the screen turns while an issue downloads, the reader comes back at the first page rather than the one asked for, and more than one download can keep running and report. If an issue finishes loading while the reader is in the background, it never appears on return. A missing book.json leaves the reader stuck instead of downloading the issue again, as a broken one already does. The bookmark toolbar icon also never shows whether the current page is bookmarked. All of these should work, and tests should cover them.

Today ReaderActivity.onCreate calls loadIssue only when the bundle is null, so a recreated reader relies on whatever fragments the fragment manager restores. onSaveInstanceState writes only the issue model, and restoreState reads the page key with a default of 0, so after a rotation the asked page is lost. The loaded issue and the reader's data are not saved either, so skipping the reload is the wrong choice. I will call loadIssue on every create and also save pageIndex under "READER_INTENT_PAGE_NUMBER", the key restoreState already reads.

Reloading on recreation has a cost. IssueDownloadFragment starts its download in onCreateView, and the job reports to that view. After a rotation the restored download fragment starts a new download, and the reloaded issue probably adds a second one. The old view's job keeps running against a dead view. The fix belongs in onDestroyView: cancel downloadJob there, because onCreateView starts a fresh one anyway. Then only the download attached to the screen on display can complete. I could try to avoid the reload when a download fragment is already restored, but that brings back the branching that lost the page in the first place. Cancelling on view teardown is simpler and covers any other reason the view goes away. While I am in this code, the progress callback's first argument is named remaining, but the bar takes it as percent done. I will rename it so it reads correctly. The behaviour stays the same.

replaceFragment uses commit and swallows the IllegalStateException. When the issue finishes loading after onSaveInstanceState, the reader fragment is silently dropped and never appears on return. Switching to commitAllowingStateLoss lets the transaction go through so the fragment shows when the user comes back. Losing that transaction on process death is acceptable, because the next create reloads the issue. The catch stays for the case where the activity is already destroyed.

In HpubReaderActivity, an IOException while reading the book is only printed, and the callback gets neither onLoaded nor onError. A missing book.json therefore hangs, while a malformed one already falls back to a new download. Calling callback.onError when the callback is non-null makes both cases take the same path. setMenuItemEnabled ignores the drawable and only checks the sign of iconId, so the bookmark icon never changes. Adding item.setIcon(iconId) in the positive branch fixes that.

The tests should pin each of these down. In the bookmark test, after adding a bookmark and idling the main looper, the action_bookmark item's icon should come from ic_bookmark_fill, and after removing it, from ic_bookmark. The broken-json test should loop over a truncated book.json and a deleted one, and expect the download fragment under TAG2 in both cases, with no reader fragment and no finishing activity. A background test should pause and stop the activity and save its state while the description is held back. Once the latch is released and isNavigable is true, restart and resume should bring up hpubPager.

The rotation test needs a server context that serves a small zip and holds each request on its own latch. The test opens at page 2, waits for the first request, recreates, and waits for three requests: the original, the restored screen's, and the reloaded issue's. It then releases them one at a time, with a short settle loop that sleeps and idles the main looper. The pager should end at item 1, exactly one downloadJobCompleted should be logged under TAG2, and the toolbar should still have the bookmark action.